WebViewNavigator builds its "webView/" route with a string helper from the widgets package, which ties the navigation graph code to that UI module only to join two strings. The navigator should build the route without that dependency, and routes and encoding must stay unchanged.

The navigator form-encodes the url as UTF-8 with URLEncoder, so "a b/c" becomes "a+b%2Fc" and fits in one route segment. It then prefixes "webView/" using TextJoin.concat and passes the route to NavigationActions.navigate with a null argument and 6. The only reason to import widgets.TextJoin here is that one concatenation, so the graph package depends on a widgets helper. I'll switch to kotlin.jvm.internal.Intrinsics.stringPlus, which the Kotlin stdlib already provides. It also handles a null right-hand side. I'm keeping the nearby code's style of helper-based concatenation rather than rewriting it into a plain + expression.

The encoding and the try/catch stay as they are, and so do the null and 6 arguments. Failures still propagate unwrapped. I still need to check whether other callers use TextJoin and whether kotlin-stdlib is on this module's classpath. A test should pin down that "a b/c" navigates to "webView/a+b%2Fc".